The view binding classes and several custom views look up view ids through `R.id_2` rather than the standard `R.id` class. This lookup should use the project's normal `R.id` resource ids, so the bindings and views resolve the same ids the layouts declare. It matters for the eraser-size binding and every other class that still points at `id_2`.

Right now `LayoutEraserSizeBinding.bind` assigns each lookup id from `R.id_2` before calling `ViewBindings.findChildViewById`: erasersize_10, erasersize_20, erasersize_30, ll and rl_erasersize_10. The same pattern appears across other bindings such as ActivityH5Binding, ItemTagBinding and ItemFileBrowseBinding. It also appears in views that call `findViewById` directly, like ChagePageView and AudioImageView. It's unclear why `id_2` is used. The layouts' ids normally live under `R.id`, so that is the class every lookup should read. I'm switching each reference to `R.id` and keeping the field names the same. I'm not adding any aliasing or indirection, because a plain rename keeps the generated-style binding code uniform.

The control flow stays as it is. The `missingId` block still breaks on the first null lookup, with `id` holding that view's id for the error message. The rl_erasersize_10 check still runs after the three sizes and ll. The rest of the project probably still has `R.id_2` references that need the same fix, and the build should compile with no remaining uses. A test should inflate the eraser-size layout and bind it without an exception. Removing one child should report that child's id.